Generated code that refers to the shared data classes fails to resolve them when the typecheck environment was built on the default loader of this class. This happens, for example, when sbargen runs without a configuration file. Those classes are only visible through the bin directory's loader, so class loading from the typecheck environment, including any extra jars added to the class path, must see them. Otherwise typechecking and running generated applications breaks.

Right now getClassLoader returns jarLoader when jars have been added, and otherwise the environment's own classLoader. addFilesToClassPath creates the JarClassLoader with that same classLoader as its parent. When classLoader is just the loader of TypecheckEnv, neither path can reach the shared data classes, because they are loaded by BinDirManager's loader, which is a child of that loader. Lookups that only delegate to parents never look down into a child.

I'll add a small helper. When classLoader is exactly TypecheckEnv.class.getClassLoader(), it substitutes BinDirManager.getManager().getClassLoader(), and otherwise it keeps whatever the caller supplied. I'll use that helper both as the fallback in getClassLoader and as the parent of a new jarLoader. Keeping a caller's custom loader matters, since it was probably chosen on purpose. The comparison is by identity, so a loader that merely wraps this class's loader is left alone. RuntimeEnv's no-argument constructor currently passes null and will need to pass a fresh TypecheckEnv and an empty configuration, so that sbargen goes through this path. A test should build a default TypecheckEnv and load a shared data class through it, both before and after adding files to the class path.